In TrailerAnswerMainActivity, the code that stops and releases the video player checks `mMediaPlayer != null` twice in a row, once nested inside the other. This happens both when playback is paused and when a non-handled key leaves the screen. The redundant nesting makes the cleanup harder to read. It should be a single plain check, with behaviour unchanged.

In two places the activity tears down mMediaPlayer. One is inside the `progressPause != 1` branch, where it first saves `playPosition` from `getCurrentPosition()`. The other is the key-handling `else` branch that leaves the screen. In both places an outer `if ((mMediaPlayer != null))` wraps an identical inner `if (mMediaPlayer != null)`. The inner test can never fail once the outer one passes, so it only adds indentation and noise.

I'll collapse each pair into one null check around the same body. The calls stay the same and in the same order: capture the position where it is done now, then stop, release, and set the field to null. The following `audioKai` handling is left alone. I'm not adding a helper to share the two blocks, because they differ: only the pause path saves `playPosition`. Nothing else needs to change. Existing behaviour, including the `progressPause == 1` skip, should be unaffected. A manual check of pause-and-resume position and of exiting via a key is enough.